In the number-formatting helpers of UnitUtil, the two rounding methods hold their output in a local named result2, which implies a first result that never exists. This confuses anyone reading or maintaining the code. The variable should have a plain, meaningful name, and the formatted strings the methods return must not change.

Both formatting methods, formatToFixedDecimals and the one just above it, build a BigDecimal from the value and call setScale with HALF_UP. The first also strips trailing zeros and then produces plain text; the second keeps trailing zeros. On an exception each returns an empty string. The local that holds the output is called result2, yet neither method has any other result variable, so the suffix only suggests a missing or earlier value. Renaming it to result in both places makes that clearer. I am only renaming, so control flow, the empty-string fallback and the different catch handling stay exactly as they are. The first method calls printStackTrace and the second logs through LogUtil.e, and I leave that difference alone.

The variable is local, so nothing outside these methods needs to change. Existing behaviour should stay pinned by tests: 2.675 at two digits gives "2.67", 100 at zero digits gives "100", 1.5f at two digits gives "1.50", and NaN gives "".